When a service alliance action is opened and the server returns no category list for it, the page should still open. It should show the alliance's own topic (for example its description "园区服务") with no tab bar and no category pages, and it should not break on the missing list. Users of an alliance without categories need a working page rather than a broken one.

In ServiceAllianceTabFragment, the handler for the categories response reads the list from YellowPageListServiceAllianceCategoriesRestResponse. That list can be null. The existing comment admits the adapter is "still built with it" in that case. The null then goes straight into the ServiceAllianceTabAdapter constructor, which most likely counts or indexes that list, so the pager would fail or behave oddly. The tab bar is already hidden when the list is null or empty. The only fix needed is at the adapter handoff: pass an empty ArrayList when the response is null, which gives the adapter zero pages. I'm keeping the null/size check that hides the tabs as it is, and I'm updating the comment to say the adapter is built with no pages. Guarding inside the adapter would also work, but it would spread the null case beyond this one place.

For the test, I open the action through Router with a getServiceAlliance answer whose description is "园区服务" and leave listServiceAllianceCategories with no list. I wait until that request has been made and R.id.tabs is GONE. Then I check that the description text is on screen and that the pager adapter's count is 0.